The date-picker ticket purchase field still reads the old direct properties of its model: the date value field, the mask, the hint and the tag. The model now exposes this data through accessor methods instead, so the view is out of step and probably no longer compiles. It should keep working as before, with the picker reading and writing the date and the layout showing the hint and key.

Right now the date-picker view seeds the picker from model?.dateField, parsing a day/month/year string. It writes the picked date back to that same field with zero-padded day and month. It attaches a CpfTextWatcher when model?.mask is present and fills the text input layout's hint and tag from model?.hint and model?.tag. The plain edit-text sibling is moving to getTitleWithRequired() and getKeyName() for hint and tag, and EventTicketInfoTextModel is losing its internal modifier. So the field models are probably being exposed through methods rather than properties. I'll do the same here: getValueField() for the observable date string, getInputMask() for the mask, and the same hint and tag getters as the sibling. I'm keeping the null-safe calls and the empty-string fallbacks.

The date logic stays as it is. An empty value still means the picker opens on today's date. A non-numeric part still makes toInt throw. The formatting on selection does not change. The sibling calls getMask() while I use getInputMask(), so I still need to check which names the model actually declares. I also need to check that getValueField() returns the same ObservableField the form binds to. A test should show that a stored "05/03/2020" opens the picker on that date, that picking a date writes a zero-padded day/month/year back to the model, and that the hint and tag come from the title-with-required text and the key name.